Deleting a single entry from the recent casts list does not work: the rows the list shows are in-memory copies, not the stored records, so the delete cannot reach the database. Picking delete from an entry's menu should remove that cast from storage, and the list should update.

Right now deleteRecentMedia calls RealmObject.deleteFromRealm on whatever object it is handed. But the screens observing the recent list pass copyFromRealm results to the adapter on purpose, so the adapter keeps plain objects that stay valid after Realm changes. An unmanaged object cannot be deleted that way; Realm probably rejects it. I don't want to hand managed objects back to the adapter just to make deletes work. Since RecentMedia has a primary key, id (built from type and uri), I'll look up the stored row inside the transaction with equalTo("id", …) and call deleteAllFromRealm on the results. That gives at most one row, and an unknown id is simply a no-op, with no null check as findFirst would need.

Callers read the list as recentMediaList, so I'll turn getRecentMediaList into a property getter. It still builds a fresh query on each access. A test should delete an unmanaged copy, check that the row is gone and that the observed list no longer contains it, and check that deleting an id that isn't stored changes nothing.